Several list adapters keep a field named `coo` that holds which of the six placeholder avatars a row uses. The name says nothing, so anyone reading the Glide bind code has to work out what it means. Please give that field a descriptive name in every adapter that uses it. Behaviour must stay exactly the same: the same placeholder for the same position.

In this adapter, `coo` is set to `position % temps.length` on every bind. It then indexes `temps` to pick the placeholder passed to Glide while the avatar URL loads. The comment explains the rotation, but the name does not. The same pattern appears in the meeting, invite, association and dynamic adapters. Some of those use a hard-coded `% 6` rather than `temps.length`. I'm renaming the field to `placeholderIndex` everywhere so the bind code reads plainly, and the comments that mention `coo` get updated too.

I'm deliberately not changing the field into a local variable or altering the modulus in this pass. The field is probably only used inside onBindViewHolder, but keeping this a pure rename keeps the change easy to review and the behaviour identical. I'll still search the project for any remaining `coo` reference, because a missed one would fail to compile. No test is needed beyond confirming that the build passes and that row 7 still shows `temp_002`, the same as before.